Each home screen (MainActivity, MainActivityBack and the older activity.MainActivity) keeps its own copy of the listener that restyles the views and then removes the fading old-theme snapshot after a theme switch. The copies can drift apart. All three screens should share one implementation so the theme-change fade behaves the same everywhere.

Today the listener in the home package is package-private. Its constructor only accepts MainActivity.ThemeHandler and MainActivity. That ties it to the one screen, so MainActivityBack uses BackThemeChangeAnimatorListener and the other MainActivity uses ThemeFadeListener. Those are probably near-copies doing the same restyle-and-remove work. Nothing the listener does needs those concrete types. It stores a handler, the root view, the activity, the overlay view and the bitmap. So I can widen the fields and constructor to plain Handler and Activity and make the class and constructor public. That is simpler than an interface or a shared base activity.

I need to check that no method body calls something that exists only on MainActivity or ThemeHandler. The overlay removal and bitmap recycling should only need View and Bitmap. The call sites in MainActivityBack and the old MainActivity then build the shared class, the old one by its fully qualified name, and the duplicate listeners can go. A test should switch the theme on each screen, then check that the snapshot view is gone from the decor view and the views carry the new theme.